On the finished-agency-tasks list screen, returning to the fragment after paging past page one appends a duplicate batch of items. Observers are also bound to the activity, so they outlive the fragment's view. Resuming should show a fresh first page without duplicates or stale observers.

Right now the fragment observes `violationViewModel.agencyendDataBeans` with `requireActivity()` as the owner. That observer lives as long as the activity, not the fragment's view. When the view is destroyed and recreated, probably on navigation or a back-stack return, a new observer is added while the old one stays. The old one still references `refreshLayout_agency_all_task` from a dead view. `onResume` also calls `getHttpsEndPeixunList(page, "4,10")` with whatever `page` the user last loaded. The comment says a page above 1 is re-requested and appended, so the list grows with repeated items on every resume.

I switch the owner to `viewLifecycleOwner` so there is one observer per view lifetime, and I reset `page = 1` before the request in `onResume`. Page 1 then replaces the list instead of extending it. That matches the observer's own rule that `page` decides replace versus append. Resetting only `page` leaves load-more working unchanged afterward. A test should leave the screen after loading page 2, resume, and check that the list holds exactly page one's items with the observer firing once.